The WebView client behind the adjust-fund detail screen carries the unclear name ZRActivityAdjustFundDetail$2, which reads like a nested-class artifact and says nothing about its role. Give it a descriptive name so code that uses it, including the dialog button listeners, is easier to read and maintain.

Today ZRActivityAdjustFundDetail installs `new ZRActivityAdjustFundDetail$2(this)` as its WebViewClient. That class consumes every link in shouldOverrideUrlLoading and pops a follow-confirmation dialog. The dialog's negative button goes to its static onFollowCancelled. This listener class, AdjustFundDetailButtonListener, stores a ZRActivityAdjustFundDetail$2 as its target, and so does its create factory. The name is unclear, and the `$` makes it look like an inner class when it is a top-level package-private one. I'm renaming it to AdjustFundDetailWebViewClient, which states what it is.

It's a pure rename, with no behaviour change. The type references here (field, constructor, factory, Javadoc) switch over. So do the activity's setWebViewClient call, the method reference passed to setNegativeButton, and AdjustFundDetailStaticClickListener's call to onFollowCancelled. I'm doing the same cleanup for RetryClickListener2, which becomes RetryClickListener. I still need to check that no other class already uses that name in the package, and grep for any leftover `$2` references. A compile plus a quick check that links still route through the client and that both dialog buttons still respond is enough.